In multiplayer play there are two bugs. When a player throws katte, the card chosen first from the combined cards should be the ten of the suit being declared by that throw. Today the game looks for the ten of the current trump suit instead, so the wrong card can lead. Separately, the played-card history pager never refreshes when new cards are recorded. Entries are stored, but the history view stays stale until something else redraws it.

chooseCard returns the card from combineCards whose value matches GameState's trumpSuit plus "-10", if that card is present. Otherwise it falls through to other logic. But the katte throw this serves declares a trump through the meld suit, and during that throw trumpSuit can still hold the old or unset trump. The right card to prefer is the ten of GameState.meldSuit. I'll switch both the containsCard check and the indexOfCard2 lookup to meldSuit. I'll also update the comment so nobody "fixes" it back to trumpSuit. The else branch, which uses the suit of the first seatList entry, stays as is. It's worth checking where meldSuit is set, to make sure it is filled in before chooseCard runs. If it is empty, the lookup simply misses and the fallback applies.

In SetHistoryOfCards, the entry is added to cardHistory. Then cardPager is looked up with findViewById(ViewIds2.historyPager), and notifyDataSetChanged is called only if that pager has an adapter. The adapter is probably attached under ViewIds2.viewIdBa, so the historyPager lookup finds a pager with no adapter, or none at all, and nothing redraws. I'll look it up by viewIdBa. The existing try block still guards a null view, which would throw inside it.

Tests should check two things. First, a katte throw picks the meldSuit ten even when a trumpSuit ten is also present. Second, adding a history entry refreshes the pager's adapter.